The file list adapters build their ad-interleaved lists through two different helpers, one in each adapter. I want both to use one shared helper so ad placement behaves the same way everywhere and there is one place to maintain. Each adapter must keep its current ad positions.

In FileListAdapter2, when AdManager.getInstance().adsEnabled is true, the list is built with ItemListFactory.withAds(2, 7, 9, 12, source). Otherwise it returns a plain AppComponents(source). FileListAdapter does the same kind of work through AdListFactory.create(2, 8, 10, 14, baseSource), which comes from a different package. Two factories doing one job can drift apart. I will route both adapters through the single helper GlUtils.createRenderer. Its name does not say much about this purpose, so I should check that it really takes the same position arguments plus the source, in the same order. I am not merging the position sets, because each adapter's layout is different.

I also need to swap the import, leave the non-ads branch returning AppComponents as it does now, and search for other callers of ItemListFactory and AdListFactory before retiring either one. A test should check two things. With ads enabled, the ad slots land at the same indices as before for both position sets. With ads disabled, the adapters return the plain AppComponents source.